The teacher vote test checks the saved ballot's course roles, item limit and question options. It does not check that the ballot opens automatically or that its end time matches what the teacher chose. A regression in either setting would go unnoticed, so the test should cover both.

The "实验课安排" ballot test in TeacherVoteTest reads back the ballot and asserts courseRoleIds, maxItems and the options of the first question. It says nothing about automaticOpen or endTime, even though the teacher flow probably sets both when creating the vote. If the form stopped passing the auto-open flag, or the chosen end date were dropped or shifted, the test would still pass.

I want to assert that automaticOpen is true. I also want to check endTime against days(2), the same helper the steps probably use to pick the date. Comparing exact milliseconds would be flaky, because the expected and stored times come from different clock reads and seconds may be truncated. So I compare in whole minutes and allow a difference of one minute. That is tight enough to catch a wrong day or hour without failing on timing noise. The only other change is importing assertTrue. No production code changes.